The backend settings scheduler can launch more than one settings-log send task when triggers overlap, even though only one should run at a time. Also, the delayed-send timer stays alive after it has fired once. Sends should never overlap, and the timer should be released after use.

Right now startSendTask checks whether sendTask is null or its status is FINISHED and, if so, starts a new SendSettingsLogTask. That check and the assignment are not atomic. If two callers enter at once, for example the 30-second timer thread and a broadcast or auth callback, both can see no running task and both start one. That breaks the one-task-at-a-time rule the comment describes. Making the method synchronized on the scheduler instance is the smallest fix. I would rather not add a separate lock or an AtomicBoolean, because sendTask is already the state the guard reads.

The timer is a one-shot schedule with a 30 * 1000 delay, but nothing cancels it after it runs, so its thread probably lingers. Calling timer.cancel() inside run(), after startSendTask, stops the timer once the send is kicked off, and the task that is running finishes normally. I still need to check how timer is assigned. If it is a field that can be replaced before the callback fires, run() might cancel a newer timer. A test should fire two concurrent startSendTask calls and assert that only one task gets created.